Our logging calls are inconsistent. The same Logger is invoked through several short aliases, d, e and log, across Kotlin and Java files. That makes the intended severity hard to read and log calls hard to search. Every call site, including the due-date type and date change logging in DueDateScreenUIEvents, should use clearly named debug and error methods.

In DueDateScreenUIEvents, the due-date type and date handlers log the value of events.userInputData before and after each update with Logger.d under the "ComposeDueDate" tag. Elsewhere in the project the same Logger is called as Logger.e for caught exceptions and as Logger.log for plain messages. Because of that mix, a reader can't tell the severity at a glance, and a grep for debug output misses some of it. I'm moving every call site to Logger.debug or Logger.error. Calls that were d or log become debug, and calls that were e become error. Tags, messages and where each call sits stay exactly as they are, so only the method name changes and the output should look the same.

Logger probably needs a look to confirm that debug and error exist with the same (tag, message) signature and are reachable from Java, since Blur, MoreScreen and TwitFetchAsync call it statically. I also need to decide whether the old aliases are removed or deprecated. The main risk is a call site that gets missed, so a full search for the old names is worth more than a test. A compile across all modules pins that down once the aliases are gone.